The gluttonyfruit renderer test builds its renderer context from an empty map, so it does not see the baked model layers the running client uses. The test should build its renderer from the same model set as the client, so that renderers and armor models that bake layers behave as they do in game.

Right now CallersTest creates the gluttonyfruit renderer through `EntityRendererProvider.Context(Map.of())`. That gives the renderer an empty, standalone source of layers. Meanwhile the cabbage beast armor now bakes its `Modelcabbage_beastarmor` from `Minecraft.m_91087_().m_167973_()` with `m_171103_(LAYER_LOCATION)`. So there are two separate places models come from. I want one. The simplest fix is to pass the client's model set, `Minecraft.m_91087_().m_167973_()`, straight into the Context. I would rather not keep the map and copy layers into it, because that is a second registry that can drift. The `Map` import is then unused, so I drop it. The Context constructor probably needs to accept that model set, which is a change elsewhere that I need to confirm.

The test should still pin down the same things as before. After `game.tick(2)`, the fruit's texture should be "gluttonyfruit" and `renderer.m_5478_(fruit)` should resolve to elnetix:textures/entities/gluttonyfruit.png. One edge case still needs a look: the client's model set has to exist and have its layers registered before the renderer factory runs. Otherwise any renderer that bakes a layer at construction time would fail here.